When the reveal order holds an index that is not below the number of item views, the staggered reveal in the grid layout stops at that entry. Any later items stay hidden. For example, with 7 views, the order 0,1,2,3,4,9,… never shows 5 and 6. Out-of-range entries should be skipped so every real item still appears.

Right now showItem walks orderArray recursively with a 20 ms step. Its entry guard requires isShow, index < orderArray.length, and orderArray[index] < itemViews.size(). An entry at or above the view count fails that guard, so the chain ends there and nothing after it is revealed. The existing maxIndex check already handles overflow the right way: entries above maxIndex are skipped with no delay and the walk continues. The size check just sits in the wrong place.

I'll drop the size check from the entry guard and add it to the branch that makes a view visible, next to the maxIndex condition. Out-of-range entries then take the skip path. The guard still stops on isShow or when the order runs out, and the bounds check still stops itemViews.get from going out of range. A test should use 7 views and an order like 0,1,2,3,4,9,8,7,6,5, and check that views 5 and 6 end up VISIBLE. I'll update the method's doc comment to describe the new stop conditions.